The H5 resource downloads (the zipped pay package and the static config file) always fetch from the fixed addresses in the string resources, so there is no way to point them at a test or mirror server without rebuilding. Setting the system property `openpay.h5.server` should redirect both downloads to that server, keeping each resource's original path. With the property unset, behaviour must stay exactly as today.

Right now `downloadPackage` and the config fetch each read a full URL from `context.getString` (`flyme_h5_file_download_pay` and `static_file_down_load_pay`) and pass it straight to `HttpDownloader`. The only way to change the host is to change the resources. The login client is getting the same kind of override through `openpay.oauth.server`, so a matching system property for the H5 server keeps the two consistent. I'd rather rewrite the resource URL than add separate path resources or hard-coded paths. Only the host changes, and the resources stay the single source of truth for paths. I'll put this in one static helper, `serverUrl`, and wrap both `getString` calls with it.

The helper finds the first `/` after the `//` of the scheme and keeps everything after that slash. So the property value has to include the scheme and end with a trailing slash, the same convention the OAuth property's default follows. A resource URL with no path after the host would make the outer `indexOf` return -1, and the whole URL would be appended, so the resource strings probably need a look to confirm both have paths. A test should check that the URL is unchanged when the property is unset. It should also check that with the property set, only the scheme and host are replaced and the path and query survive.